The test helper that advances time on the main looper jumps a whole duration in one step. Frames drawn along the way, and messages held back until drawing happens, can be skipped. New activity tests that drag, animate and wait seconds need time to pass the way it does on a device.

Right now idleFor(millis) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). That advances the clock in one jump and runs whatever is due. The single-frame idle() helper next to it advances by ShadowChoreographer.getFrameDelay(). For the new LevelActivityTest drag (idleFor(500) after the touch events) and the GameActivityTest waits (idleFor(3000)), I want every frame callback and any message queued behind a draw to run in order, as it would on a real device. So I'll loop idle() for millis divided by the frame delay in milliseconds. That also lets me drop the java.time.Duration import.

One edge case is the integer division. Any leftover below one frame is dropped, and a value smaller than one frame delay does no idling at all. That is fine for the 500 and 3000 ms the tests pass. I'll add a comment saying why the helper steps frame by frame. The tests that matter are the scroll-page dot after a drag and the level-complete flow after the 3-second wait, and both should settle as expected.